The catch-up (replay) programme list for a channel includes shows that are still airing, because any programme that has already started is listed. Only programmes that have fully finished should appear, since an in-progress show cannot be replayed in full yet.

Right now the loop over days in EpgUtils builds each programme's start and stop as calendar instants, converts them to startSec and stopSec, and adds a ChannelEpgProgram whenever startSec is before nowSec. That means a show that began five minutes ago and runs another hour ends up in the catch-up list even though its recording isn't complete. The test should be on the end time: keep a programme only when stopSec is at or before nowSec. A show ending exactly now counts as finished, so the comparison is inclusive. Both the French comment and the comment about reading the clock once need to say "ended" rather than "started".

The single nowMillis/nowSec read still covers every day, so there's no drift between iterations. A test should set up three programmes: one that is currently airing, which must be excluded; one whose stop equals now, which must be included; and one already past, which must be included.